AdEventReporter still gets its application context from SdkContextManager. Elsewhere in the SDK, context and related state are now read from AdManager2, and other classes are moving the same way: DeviceInfo now uses AdManager2 in place of SdkManager, and RequestParams already uses AdManager2. While this one class stays on the old holder, the reporter depends on a separate singleton that may not be set up or kept up the same way. Event reports could then end up built from a different or missing context. All reporting paths should take their context from the same place as the rest of the SDK.

Right now every reporting method in AdEventReporter follows the same steps. It returns early on a null adInfo. Some methods then compute an adExtra flag from AdInfoUtils.hasExtraValue. Each one builds an EnvironmentInfo through EnvironmentInfo.getInstance(SdkContextManager.getInstance().getContext()), reads the package name from it, and derives a request id from adInfo.getConfig(). The only thing tying this class to SdkContextManager is where that context comes from. The import sits beside AdConfigManager and ReportManager, which stay as they are.

The need comes from consolidation across the SDK. Related classes are switching their context and state lookups to AdManager2. DeviceInfo moves from SdkManager to AdManager2 for getContext, isPersonalDataAllowed and getPrivacyMode. RequestParams already calls AdManager2.getInstance().getContext() to get the network type. If AdEventReporter keeps its own context source, the SDK has two places that must both be initialized for reporting to work. I have not checked whether SdkContextManager is filled in on every startup path, and I would rather not depend on it. AdManager2 is probably what the main init flow sets up, since the request path already depends on it.

The fix is a direct swap. In each place that builds an EnvironmentInfo I call AdManager2.getInstance().getContext() instead of the SdkContextManager version, and I change the import to match. I count seven methods that do this, including the longer one further down that computes adExtra with a ternary. One option would be to pass a Context into each report method. That would change every call site and move the burden to callers who do not have a context ready. Another would be to cache the context in a static field on the reporter. That adds state and does not remove the second source. A singleton lookup is already how this class works, so swapping which singleton it asks keeps the change small and leaves the method signatures alone.

The edge case is AdManager2 returning a null context, for example if reporting runs before init. I need to check how EnvironmentInfo.getInstance handles a null argument. The old code had the same exposure, so this is not new. Still, it is worth confirming that EnvironmentInfo caches its instance after the first non-null context, so later calls are not affected. The null checks on adInfo and on adInfo.getConfig() are untouched, and the request-id logic stays exactly as it is.

After this, SdkContextManager may have no users left. I should search the project before deciding whether to remove it. The same applies to SdkManager and SdkPreferences, now that DeviceInfo uses AdConfigManager for its policy masks. Any other class still calling SdkContextManager.getInstance().getContext() needs the same swap. Otherwise the split I am trying to remove just moves somewhere else.

A test should initialize only AdManager2 with a known context, then call each reporting method on the reporter. It should check that the package name in the reported parameters matches that context. It should also check that adExtra and the request id come out as before, both with a config and without one. A null adInfo should still produce no report.